The touch-exploration check and a few related view helpers live in `WeatherUtils2`. Widget and card views across several packages call them from there, so those views depend on a general weather utility class for app-level concerns. All callers should get these helpers from `AppUtils` instead. Behaviour must not change: the dual-city widget still fills its child when touch exploration is on.

In `DualCityWidgetHomeView`, the layout code checks whether the child's params are `RelativeLayout.LayoutParams`. If they are, it asks `WeatherUtils2.isTouchExplorationEnabled2(getContext())` whether touch exploration is on, and if so sets width and height to `MATCH_PARENT`. This file's only dependency on `WeatherUtils2` is that one call. I want it to go through `AppUtils.isTouchExplorationEnabled2`, which takes the same context argument. Then the `WeatherUtils2` import can be dropped and `AppUtils` imported instead.

I could leave a forwarding method in `WeatherUtils2`, but then callers would keep pointing at the old place. I'd rather update every call site in one pass. That covers the statistics switch listener, the day chart, the mini and small cards, and the temperature comparison container. Their `canTransition`, `getFloatResource` and `formatTemperatureRange` calls move too. The launcher animation check in the small card becomes `AppUtils.isLauncherAnimationDoing`. I still need to confirm `AppUtils` has each of these with matching behaviour. A test should pin down that with touch exploration enabled the dual-city child gets `MATCH_PARENT` in both dimensions, and with it disabled this branch leaves the size alone.